The list-item binding in LantarenItemBinder looks up its layout and every child view by raw integer literals such as 2131558983 and 2131362225. Nobody reading the code can tell which view a number stands for. If the resource table is regenerated, the numbers can silently point at the wrong view or fail the lookup. The binding should refer to the list item layout and its views through the generated resource references, so the code says which view it expects. Behaviour should stay exactly as it is today, including the lookup order and which views are required.

Right now the lambda in LantarenItemBinder inflates layout 2131558983 into the given parent without attaching it. It adds the view itself only when the attach flag is true. After that it runs a deeply nested chain of ViewBindings.findChildViewById calls, each keyed by a bare integer. Before each lookup it assigns that id to i, so the exception at the end can name the first missing view. Along the way it finds image views, text views, a RecyclerView and a few views it only checks for presence: a Guideline and a LinearLayout. Those two are required but never stored in the binding.

The trouble is that every id is an opaque literal. These values are tied to one particular build of the resource table. If an aapt run reorders or adds a resource, the literals stop matching what the layout actually contains. A lookup then either returns null and throws, or returns a view of another class and fails the cast. No compiler catches any of this. The same pattern appears in the other binding inflaters, such as the daily inspiration, recite and podcast home ones. So this is one instance of a project-wide cleanup, and all of them should import the app's R class from com.example.qalby_kotlin_v2.

The fix is to import that R class and replace each literal with its named field: R.layout.list_item for the layout, and R.id entries such as list_item_image_view, second_text, first_text, list_item_guideline, toolbar_row, wrapper_view and list_item_recycler_view. One option is declaring local constants for the numbers, but that keeps them hard-coded and just moves the problem. Generating a real ViewBinding class would be a larger restructuring than I want here. Using R fields keeps the control flow identical while letting the build resolve ids.

I have to be careful that every literal maps to exactly one name and that the pairing is the same everywhere. Each id appears twice per step, once in the i assignment and once in the lookup, and the two must stay identical so the error message still names the view actually missing. Some ids are shared across layouts. 2131362929 is wrapper_view here, and the other inflaters use it for wrapper_view too, so they must agree. Only the references change. The casts, the nesting order, the presence-only checks on the Guideline and the LinearLayout, and the LinearLayout root cast all stay exactly as they are. The names also have to exist in the list_item layout XML with matching view types. For example, wrapper_view is cast to ImageView here, while the recite inflater casts the same id to RelativeLayout. That works per layout but is worth confirming against each XML.

Beyond this file, the layout XML files probably need the matching android:id declarations if those names are not defined yet. The rest of the inflaters in the project need the same treatment so no stray literals remain.

For tests, I would inflate the list item through this binder in an instrumentation or Robolectric test and assert that binding succeeds with every field non-null. A second test would remove one view, for example the Guideline, and assert that the thrown exception names that id. That pins down that the i bookkeeping still matches each lookup. Testing both values of the attach flag would confirm the view is added to the parent only when asked.